The image-picker dialog (MyImageDialog), along with several other dialogs, adapters and activities, looks up its views and matches click IDs through `R.ViewId`. The project's generated resource class does not provide view IDs there; Android puts them in `R.id`. These references should resolve to the standard view-ID class. Then the camera, photos and cancel buttons and the outer layout are found and dispatched correctly, and the module builds again.

Right now `setViews()` in MyImageDialog fetches the camera, photos and cancel RelativeLayouts and the outer `relativeLayout` through `R.ViewId.*`. `onClick` switches on the same `R.ViewId` constants. The generated R class puts view IDs declared with `@+id` under `R.id`, so I expect `R.ViewId` does not resolve, and nothing here compiles. The fix is to point every lookup and every case label at `R.id`, keeping the same names.

I'm not adding a local alias or a wrapper class named `ViewId`. That would keep a nonstandard name that no other Android code uses. The same wrong reference shows up in ReceivGoodsDialog, PrePayDialog, PayPasswordDialog, MyProgressBar, OrderStatusActivity, DriverNowLocationActivity, TransAdapter and SmsOkAdapter. SmsOkAdapter imports `R.ViewId` as a nested class, so there the import needs to become `R.id` and its unqualified uses need to follow. I'll search the rest of the project for `ViewId` and fix any other spots the same way.

The behaviour in `onClick` stays as it is. The camera and photos cases call their callback and then dismiss. The cancel button falls through to the `relativeLayout` case, and both call `doCancelCallBack` and dismiss. I need to keep that fallthrough when I rewrite the labels. Since `R.id` values are compile-time constants in an app module, the switch stays legal. The layout XML still needs a check that every referenced ID is declared there. A test should show that each of the four views triggers its matching callback and that the dialog closes afterwards.